In UserLoginView, the field that holds the login dialog's bundle is named `bundle2`, which suggests a second bundle exists when there is only one. Readers are misled. It should carry a plain, accurate name, and behaviour must stay exactly as it is.

The view keeps one package-private `Bundle` field, `bundle2`. During setup it is filled from `getBundle()` and, if not null, read for the `isUpdatePwd` boolean and the `mobile` string. An `isUpdatePwd` of true clears `passwordEdit`, and a non-empty mobile is put into `usernameEdit`. Nothing in this class holds a first bundle, so the "2" suffix is probably left over and only confuses readers. I'll rename the field to `bundle` and update each reference, including the one that goes through `this.`. The null check, the key names and the comment about `getBoolean` defaulting to false all stay as they are.

I considered swapping the field for a local variable, since it only seems to be used in this setup block. I'm keeping the rename narrow because the field is package-private and other code may read it. Before renaming, I'll search the project for outside uses of `bundle2`. I'll also check that no local or parameter named `bundle` shadows the field in this class. No new test is needed, but a compile plus the existing login flow with and without a bundle should confirm nothing changed.